The launcher screen sends its linetime query to a hard-coded server address, and so do several other screens. Moving the backend or pointing a build at another server means editing every screen. Endpoint addresses should be defined in one shared place, so a change of server touches one spot.

Right now MyLauncherActivity posts the linetime search, with start and end longitude and latitude as body parameters, to a literal URL built into the http.send call. The ticket, wallet, voucher, advice and ticket-detail screens each carry their own copy of the same host and path prefix. That duplication is the real problem. I want every endpoint to live as a constant under GreenBusConfig.BASE, so this screen uses URL_LinetimePost and imports GreenBusConfig. The other screens use their own constants in the same way. GreenBusConfig needs these constants added or checked.

I am not building the URL per request here. This call has no query string and no linetime ID yet, so a per-linetime lookup such as UrlSelect.getUrl does not fit at this point. For the screens that append "userId=", the constant must end in "?". That ending needs a check. A test should confirm that the linetime POST reaches the same endpoint as before and sends the same body parameters.